Several dialogs and fragments use one-letter or clipped local names for the Intents and Bundles they build: `b`, `i`, `inte`. ChooseImageDialog is one of them, along with VideoInstructionDialog, CommonFragment and StageValidationDialog. This is the code that decides what arguments a fragment gets back and which extras reach the next activity, so readers should be able to follow it at a glance. The wanted outcome is descriptive local names throughout. Behaviour stays exactly as it is: the same keys, the same defaults, the same request codes and the same flags.

In ChooseImageDialog, the parameterised constructor packs the request id, tag data id and identification type into a Bundle named `b`. When the attribute map is non-null and non-empty, it also adds it under "document_attributes". It then calls setArguments. onCreate reads the same Bundle back, again as `b`. It defaults the ints to -1 and the type string to "". It sets typeEnum only when that string is non-empty, and it copies the attributes into a fresh HashMap. captureImage builds an Intent named `i` for CaptureDocumentActivity, adds the type, section id, "picker_type" and any attributes, and starts it for a result with requestID before dismissing. Nothing here is broken. The only problem is that `b` and `i` tell the reader nothing, in code whose whole job is to move data across a recreate or an activity boundary.

For the fragment arguments I use `args`, because that name pairs with getArguments and setArguments. For the Intent I use `intent`. I thought about extracting a shared helper that builds the UAOWebViewActivity intent, since CommonFragment.openPanLink and StageValidationDialog.openPanAadhaarLink do nearly the same thing. That would change call structure, though, and this task is only about names. I keep it to a pure rename so it is trivially reviewable and carries no behavioural risk.

The same treatment applies to the sibling files. In VideoInstructionDialog.startVideoPreview, `i` becomes `intent` and request code 222 is unchanged. In the two web-view launchers, `i` or `inte` becomes `intent`. Their Bundle becomes `extras`, because there it is passed to putExtras rather than used as fragment arguments. The "url_key" and "allow_accept_key" values and FLAG_ACTIVITY_NEW_TASK stay the same. Choosing `args` in one place and `extras` in the other follows what each Bundle is for.

There are edge cases to watch even in a rename. Every read and write of the Bundle and Intent must switch to the new name, including the containsKey and getSerializable pair for "document_attributes" and the final startActivityForResult or startActivity call. A missed reference to the old name is probably a compile error. There is no field called `args` or `intent` in these classes that the new local could shadow, but I should still confirm that. I leave the existing quirks as they are and do not fold fixes into this change. These include the unchecked Map cast and the possible null typeEnum in captureImage.

Tests should pin down the round trip. Construct ChooseImageDialog with an id, type, tag id and attributes, then run onCreate. The resulting requestID, tagDataID, typeEnum and documentAttributes should match, and an empty or null map should leave no "document_attributes" key. A test on captureImage's outgoing Intent should check the extras and request code. The web-view launchers should still carry the same extras and the NEW_TASK flag.